Several listeners use different names for the same fields of a saved video. Some read videoUrl, some url; some read webpageUrl, some webpageLinkUrl; the title is title in all of them; the date is addedTime or timeAdded. They also import VideoItem from different packages. So the video list's menu, the folder menu and the detail and edit actions don't agree on what a video holds, and the code fails to compile against a single model. Every caller should read one unified video item through one consistent set of field names.

In the video list listener, the selection menu builds its intents from the old field names. The update-URL branch puts videoItem.videoUrl and videoItem.webpageUrl under the "video_url" and "webpage_link_url" extras. Go-to-webpage loads urlVideos' webpageUrl into browserFragment.webView, or stores it in activity.sharedUrl when there is no WebView. Share sends videoUrl as the text extra and title as the title extra. The shared VideoItem now exposes uri, referer and name, so these reads have to move to uri for the video address, referer for the page link and name for the title.

I'm keeping the intent extra keys as they are, "video_url" and "webpage_link_url". UpdateUrlActivity and the edit screen probably still read those keys, and renaming them would be a separate change. Only the source fields change. The index arithmetic stays as it is: selectedIndex minus videos.size() maps a display position into urlVideos, which assumes the selected item is a URL video. The cast and the null check on browserFragment and its webView also stay. This file's VideoItem import probably needs to point at the shared model package, which I still need to check.

The other listeners need the same renames: FolderMenuListener, ActionClickListener and VideoActionClickListener. That includes their imports, getItemType becoming getType, the date field becoming timeAdded, and the view model's folders observable. A test should check that update-URL, share and go-to-webpage send uri, referer and name under the unchanged keys. It should also check that go-to-webpage falls back to sharedUrl when no WebView exists.